When several stack trace panels are open, dropping a file onto a later panel's tree acts on the first panel that registered, not on the panel under the cursor. Each panel should handle files dropped onto its own tree so dropped content lands where the user aims.

Right now registerDropTarget creates a single static DropTarget the first time any panel calls it. That target is built with this panel as its component and with a FileDropAdapter holding this panel. Every later panel just calls stackView.setDropTarget with that same shared object. So the adapter for every tree still points at the first panel, and drops on the second or third panel's tree get routed to the first one. Reassigning one DropTarget to several trees is probably shaky in its own right as well.

The fix is to build a fresh DropTarget with its own FileDropAdapter(this) on every call and give that to this panel's stackView. I still store the first one in the public static dropTarget, because other code may read that field. That needs a look, and the field's comment should now say it only holds the first panel's target. A test should open two panels, drop onto the second tree, and check that only the second panel gets the file.